Crawls fetch pages that the project's include or exclude URL filters are meant to leave out, and an update of a few chosen pages also goes on to read the pages they link to. Filtered-out pages should be skipped, and a chosen-pages update should read only those pages. The start page should always be read, and non-page resources should still be fetched, so results match what the user configured.

Today startCrawlIfNeeded only turns a URL away when it was seen before, when a page is past the click depth limit, or when it is out of the project's scope. Otherwise it returns true, so nothing at this point consults settings.isUseIncludeFilter, settings.isUseExcludeFilter or their filter lists. The context also has no way to say that a crawl is an update of chosen pages, so linked pages are fetched as in a full crawl. I put the decision at the end of this method because that is where each URL already gets its fetch-or-not answer. I use CrawlingUtil.allowFilter for both lists, passing true for the include filters and false for the exclude filters. For the update case I add a startPagesOnly flag with a fluent setter to CrawlerContext, next to updateSitemap.

The start page (click depth 0) is always crawled, even if a filter would drop it. Anything ResourceType.isPageType says is not a page, given settings.getHtmlExtensions, is still fetched, so pages keep their images and scripts. Only pages deeper than the start run through the filters. Because || binds more loosely than &&, the start-pages-only check must gate both filter tests. A filtered page probably stays marked as seen but is not added to clickLeafPages. I still need to check that code starting a chosen-pages update calls setStartPagesOnly(true). Tests should pin down four cases: the start page is allowed against an exclude match, a resource is allowed in start-pages-only mode, a linked page is refused in that mode, and the include and exclude filters each behave correctly when enabled or disabled.